The mobile login screen has fallen out of step with the login code around it. The base activity now holds the real login animation helper, and the login view model now uses the real login repositories. The sign utility, soft-keyboard helpers, web launcher and focus-border drawable also have different names than the ones this screen calls, so the screen no longer builds. I want it working against the current helpers with no change in behaviour. The panel animations, keyboard handling, verify-code and WeChat bind flows, the input's gradient border and the account-unfreeze link should all work as they do today.

This activity drives the whole phone-number login flow. It moves the main login part up when the keyboard opens and moves it back on the way out. It shows and hides the verify-code layout, swaps the other-login panel in and out, logs in or binds through the view model, and draws a gradient stroke around the mobile input when it has focus. All of these go through collaborators inherited from or shared with LoginBaseActivity. That base class now declares `disposable` as a LoginAnimUtils, where it used to be a DisposableBag. Methods like animateMoveUp, animateRestore and animateToGetCode therefore have nothing to resolve against.

The fix is to point every call at the current API rather than reintroduce shims. animateMoveUp becomes transMainLoginPart2ScreenTop, and animateRestore becomes transAndAlphaMainLoginPart2ScreenBottom. The get-code pair becomes showVerifyCodeLayout and hideVerifyCodeLayout, and the combined one becomes showVerifyCodeLayoutAndTransMainLayoutPart. The other-login tip pair becomes dismissMainLoginPartLayoutAndShowOtherLoginPart and showMainLoginPartAndDismissOtherLoginPart. Each keeps the same view arguments and the same null guard on `disposable`, and I still need to check each signature in LoginAnimUtils. I could keep old-named wrapper methods somewhere, but the base activity has already committed to the real class. Wrappers would only hide the mapping, so renaming at the call sites is cleaner.

The other helpers follow the same pattern. The WeChat bind call moves from quickBind to bindWechat, and the verify-code login moves from loginByMobile to login. They keep the same request objects and callbacks, including the reportLoginEvent(159, 2, …) reporting. I still need to confirm that the view model exposes those two names and routes them to the wechat-bind and mobile-code repositories it now holds. The WeChat start passes a sign lambda that must call RequestSignUtil.COMPANION.signWithParams. The focus border becomes StrokeGradientLRDrawable from the login utils package, with the same colour array, 20dp radius and 1dp stroke. The unfreeze dialog opens its link through WebPageLauncher.openWithBundle with the same null extra.

The soft-keyboard calls need the most care because their meaning has to match, not just their names. isSoftInputShown becomes isSoftInputActive. I want to be sure "active" really means the keyboard is up, because it gates hiding before the blank page and in the root onTouch handler. hideSoftInput becomes hideSoftInputForActivity, both when going back a step and when resetting the code timer. The delayed focus of the verify-code field calls showSoftInput2. That name is unclear, so I need to look at what it does before trusting it to open the keyboard for an EditText after the 600 ms delay.

Edge cases are the existing ones, and I don't want to disturb them. The keyboardAdjusted flag decides whether the move-up or combined animation runs. The stack check for LOGIN_BIND and ONEKEY_BIND decides whether going back restores the layout. Both stay exactly as they are. Only the method behind each call changes, so any difference in behaviour would come from the new helper and not from this screen.

A build is the first check. Beyond that, a manual or instrumented pass should confirm that several things behave as before. Focusing the phone field should raise the main part and draw the gradient border, and losing focus should put back the unselected shape. Requesting a code should show the verify-code layout and focus it with the keyboard open. Going back should hide the keyboard and restore the layout. The other-login panel should open and close, a WeChat bind should still report its status, and the unfreeze button should open its page.